When the server's response to a payment method request cannot be parsed as JSON, or is missing an expected key, the progress dialog closes silently and the user gets no feedback. The user should see the same network error alert that other server failures show, so they know the request failed.

Right now the JSONException handler in the response callback prints the stack trace and only dismisses `_progressDialog`. That covers several cases: a malformed body, and the error branch where "error" has to be a JSON string with "code" and "msg", and "msg" has to contain "zh". A missing key anywhere there throws, and the screen just goes quiet. The class already has `onServerError()` for server failures. I'm assuming it dismisses the dialog and shows the network error alert, but I still need to check that it dismisses the dialog first.

So the catch block should call `onServerError()` instead of dismissing the dialog itself. Building a separate alert in the catch block would duplicate code and would likely drift from the existing error path. There is one edge case. In the error branch, `_progressDialog.dismiss()` runs before parsing, so `onServerError()` may dismiss the dialog a second time. I need to confirm that a repeated dismiss does no harm. The comment that says a missing key "only dismisses" the dialog also needs to be reworded. A test should feed in malformed JSON and also an error payload with no "zh" entry, then check that the dialog closes and the alert appears.